The terminal panel's bean-table listeners, like similar code across the admin forms and the bean-table editors, compare event ids against bare integers such as 1, 3 and 4. It is hard to tell which event each branch reacts to, and typos or renumbering would go unnoticed. The checks should name the event they mean, with behaviour unchanged, so the listeners are readable and easier to maintain.

In this panel the data-change listeners on dtoTable and beanTableBuilder fire a navigation event when the event id is 1. The status listener sets organisationUnit, selects the first tab, disables tab 1 and fires "changed" when the id is 4. When the id is 3, it disables tab 1 and fires "changed". These numbers mean delete, insert and edit. The reader only learns that by checking the event classes. I'll switch to the named constants DataChangeEvent.DELETED, StatusEvent.INSERTED and StatusEvent.EDITED rather than adding local constants or comments, so the meaning comes from the event types themselves and every caller uses the same names.

The values must stay exactly the same, so I need to confirm that DELETED is 1, INSERTED is 4 and EDITED is 3. The same replacement applies to the other panels and to BeanTableModel and the edit-field classes. Their switch statements also cover OPEN, CLOSED, EDIT_CANCELED, INSERT_CANCELED, SAVED and COLUMNS_CHANGED, so each of those must be a compile-time constant for the case labels to compile. A test should check that inserting a row still sets organisationUnit and disables the second tab, editing still fires "changed", and deleting still triggers navigation.